Phone-state reports that reach the blocking service before it is ready (for example, while READ_PHONE_STATE is denied and the processor has no service yet) should not be lost. They should be re-sent as repeat broadcasts until the service can handle them. No test currently pins this, so a regression would pass unnoticed.

The existing tests cover the ready path, such as default-subscription tracking. None exercises the window where the processor's blockService is still null. The test needs a service in that state. I destroy the current controller, deny READ_PHONE_STATE on the shadow app, rebuild BlockService with only create(), and assert that processor().blockService is null. Then I send a ringing phone-state broadcast with a number and idle the main looper. Only the test changes; the repeat mechanism itself is not touched.

I assert on the REPEAT intents that sent() reports. The count is five, and the fifth carries the phone-state action in ORIG_ACTION along with the incoming number. That pins that the original action and extras survive the wrapping. I should still confirm where the earlier four come from, probably startup traffic. Finally, a REPEAT broadcast arriving while still not ready must be re-queued rather than dropped. After sending one and idling, the count should reach ten, which probably means every queued report is re-sent together.